Loading a data-source configuration from a JSON file fails when the file includes an AUTH parameter with a nested value, such as a simple username/password. The value is read as a plain map and cannot be used as an Auth. Such entries should load into the configuration with their credentials intact.

Today createAuthParam takes the LinkedTreeMap that Gson builds for a parameter entry. It sets the key, and if a value is present it casts source.get(VALUE) straight to Auth. Gson never produces protobuf messages. For a JSON object it yields a nested map, so any real auth value in a config file throws ClassCastException. The cast works only if something upstream already put an Auth there, and the plain-file path in getDSConfigurationFromFile never does.

My fix is to serialize that map back to JSON with Gson and merge it into an Auth.Builder through protobuf's JsonFormat parser. This respects the message's own field names and oneof structure, such as simple with username and password. I prefer it to walking the map by hand, which would repeat the schema and break when Auth gains new variants. The merge can throw InvalidProtocolBufferException, an IOException, so createAuthParam has to declare IOException. Its callers probably need checking, to confirm they propagate or already handle it. A missing value still leaves the auth unset. The test should load a file with an AUTH entry and assert that the password survives into getParametersOrThrow("login").